The JoinTeamCompetition event in AppEvent computes its own team through a selector, so an event class that should only carry data depends on a data type and on selector logic. The events should hold plain data only, and the lookups should live in the app model.

Right now AppEvent.User.Games.JoinTeamCompetition has a computed `team` property that calls SelectedTeamSelector(this)!!. Because of that, AppEvent imports CompetitionParticipant, and the sealed event hierarchy carries domain lookup logic. The non-null assertion is also hidden inside the event, so anyone who reads `team` can throw without the call site showing it. I want the event to be a plain data class holding only teamId, and I will drop the import.

The one consumer I know of is clubGamesAppModel. There, teamJoinCompetitionRequestS maps `it.team`, so it has to call SelectedTeamSelector(it)!! directly, which keeps the behaviour the same. The team-competition stream that reads `it.competitionDetails.optional` should switch to TeamCompetitionSelector. I still need to search for any other reads of `.team`. A test should check that a JoinTeamCompetition event still leads to the team's competition details being emitted after the default.